In the text input dialog, pressing the soft keyboard's action key (such as Done) does nothing, because only a hardware key event confirms. Users on touch devices cannot submit from the keyboard. Both the IME action and a hardware Enter should confirm, and each should confirm only once per press.

Right now onEditorAction in InputTextDialog confirms only when the KeyEvent is non-null. A soft-keyboard IME action arrives with a null event, so it is ignored entirely. A hardware Enter, on the other hand, probably reaches the listener for both the press and the release, which would call onConfirm and dismiss twice. Simply removing the null check would fix the first problem but leave the second. So I accept a null event (an IME action) or an event whose action is ACTION_DOWN, and ignore ACTION_UP. Hiding the soft input, notifying the listener and dismissing stay as they are, and returning false still lets default handling run.

The same `event != null` test appears in the other input dialogs and views. It needs the same change in each of them so they behave consistently. The doc comments also have to be rewritten, because they currently describe the null-event case as ignored. A test should check that an IME action with a null event calls onConfirm exactly once with the entered text and tag. It should also check that a hardware Enter pair of ACTION_DOWN then ACTION_UP confirms once, on the down event only.